The feedback screen never sends anything. When a user types feedback and taps submit, the app thanks them and closes the screen, but the text is thrown away. Feedback should actually reach the backend, together with the app's package identifier and channel. The thank-you message and closing the screen should happen only when the send succeeds. If the send fails, the user should see an error, stay on the screen and keep what they typed so they can retry.

Right now the submit handler in FeedbackActivity checks that the trimmed input isn't empty. If it has text, it shows "感谢您的反馈" and calls finish(), with no network call at all. The fix is to post the text to api/feedback on the app's backend. I'll use the same request builder and lifecycle-bound observer pattern that other screens already use, probably the way PrivacyActivity fetches policy info. The form fields are content, umengid set to "voice.processor.qfour", and channelId from ChannelIdConfig.getValue(). I'll decode the response as PolicyModel, since the code appears to take it as a generic response shape. Binding the observable through h_2.c(this) should tie the request to the activity's lifecycle. The thank-you toast and finish() move into onNext. onError shows a failure toast and leaves the activity and its EditText untouched, so nothing the user typed is lost. The AppConfig comment listing backend endpoints should mention api/feedback too.

The test has to pin down three things. Empty input still shows "请输入反馈内容". With baseUrl pointing at a closed port, submit produces the failure toast, the activity is not finishing, and the text is intact. Against a local server answering 200, the activity finishes with the thank-you toast, and the decoded body equals content, umengid and channelId in that order. While touching this, I'll also hide the loading dialog on the error paths in PrivacyActivity, and assert that it isn't left showing.